The base activity and several model and notification classes read confusingly. Drawable resource ids such as the drawer icons, toolbar icons, the notification icon and the win/loss/draw result images are reached through a class called Dimens, which suggests dimensions. The base activity has placeholder-style names like openStore2 and showQuestionMessage2, and abGoDashBaord is misspelled. Several Game getters are named for things they do not return. I want these names to say what they hold or do, with every caller updated and no change in behaviour, so the code is easier to follow and harder to misuse.

Today the base activity builds its navigation drawer from DrawerItem entries whose icons come from AppUtils.resolveIcon with an alternate and a default id, both read from Dimens. The toolbar's navigation and overflow icons, and the up arrow, are picked between an alt and a normal drawable from the same class depending on AppUtils.isTablet. navLogoRes defaults to Dimens.nav_item_background. None of these are dimensions. They are drawable ids, and the class name makes every reader stop and wonder. The same holds for the notifiers, which take their icon from Dimens.notificationIcon, and for Game.getResultTitleRes, which picks winTitle, lossTitle or the draw pair from it.

The other names have the same problem. openStore2 only starts StoreActivity, and the "2" says nothing. showQuestionMessage2 shows a dialog with a positive and a negative button, beside showQuestionMessageYesNo and a showQuestionMessage that also takes a neutral label. A name that says "two buttons" sets it apart from those. abGoDashBaord is a typo of "Board". In Game, getAvatar returns the GameStorage, getBoardThemeFor returns the MoveStorage, getClockView returns the AnalyzeStorage, getResultLabel builds the your-turn text, and getOpponentDisplayName works out a rating name. Each of those gets a name that matches what it gives back.

I am going with plain renames: Dimens becomes DrawableIds, openStore2 becomes openStoreScreen, showQuestionMessage2 becomes showTwoButtonQuestion, abGoDashBaord becomes abGoDashBoard, and the Game getters take names after their return types. I considered keeping the old names as deprecated forwarders, but these are internal to the app and the callers are few and known: AccountActivity, IgnoredListActivity, LeaderBoardActivity, EMailPgnStep1Activity, LeaderBoardSelectionActivity, InviteOptionsActivity, Game, and the two notifiers. Aliases would keep the confusing names alive. The logInfo strings inside the renamed methods change as well, so the logs match the code.

The risky part is anything that finds methods by name instead of through the compiler. This file already wires clicks by string, as setFieldOnClick(Ids.consent_button, "onConsent") shows. Layout XML may use android:onClick the same way, and abGoDashBaord looks like a handler that could be named from a layout. A missed reference there would compile cleanly and fail only when the view is tapped. So I need to search layouts and any string-based wiring for abGoDashBaord, openStore2 and showQuestionMessage2 before finishing. The resource class rename is safer because the compiler catches every missed import. Still, every file that imported Dimens has to switch, and I need to check whether Dimens held anything that really is a dimension and should stay where it is.

Behaviour must not change. The drawer keeps the same entries in the same order. The consent entry is still added only when the account is standard and consent is required and changeable. The same tablet/alt icon choice is made. The home item in onOptionsItemSelected still calls the dashboard handler with null. getResultTitleRes keeps its logic: it starts as a win, switches to a loss per reason, and returns -1 for unfinished games or unknown reasons. Only the class it reads from changes.

For testing, a successful build is the main guard for the compile-checked renames. Beyond that, I want a quick check that tapping each drawer entry still opens its activity. The home button must still return to the dashboard, the delete-account and unignore dialogs must still show both buttons, and the store must still open from the PGN, leaderboard and invite paths. If there are unit tests around Game, they should assert that getResultTitleRes gives the same ids for MATE, RESIGN, CANCELLED with and without a forced winner, DRAW, and an unfinished game.